The activity, visitor and user-type list adapters build with avoidable compiler warnings and carry misleading names. The day-activities adapter has redundant non-null assertions and casts, the visitors adapter still calls visitors "speakers", and the user-types adapter's listener is named for businesses. I want these tidied so the warnings go away and the names match what they hold, with no change in how any list looks or behaves.

In the day-activities adapter, the conference branch copies activity.speakers into a local only to pass it straight on with a `!!`. Inside setSpeakerImage, speakers gets a second `!!` before isEmpty(). Since the caller already asserts non-null, the parameter is probably declared non-null, which makes the inner assertion redundant and a compiler warning. In the same way, after `image is String` and `image is Int` checks, the explicit `as String` and `as Int` casts repeat what Kotlin's smart cast already gives, so I can drop them. If smart casting turns out not to apply, for instance because image is captured somewhere, the build will say so. I will inline the local, drop the inner `!!` and drop both casts. The `!!` on activity.speakers stays at the call site, so a null list still fails in the same place.

Alongside this I will rename the variables in the visitors adapter: the holder's ivSpeaker becomes ivVisitor, the bound speaker becomes visitor, and speakersFound in the filter becomes visitorsFound. I will also rename businessAction to userTypeAction in the user-types adapter, including its constructor parameter and the class doc that mentions the old name. Any callers that pass that argument by name still need a look. Nothing in this should alter behaviour, so a test only needs to confirm that an empty speaker list hides the photo and clears the text, that a URL or resource image still loads through the circle transform, and that visitor rows and user-type taps work as before.